Calling setAppConfigUUID on an unresolved proxy with a value equal to its placeholder field returns silently. It neither resolves the proxy nor throws when resolution fails, and the real value may differ. The setter should always resolve first, then skip notification only for a truly unchanged value.

Today setAppConfigUUID compares this.appConfigUUID to the argument before the iIsProxy()/isResolvingProxy() check. On a proxy, that field probably still holds a placeholder rather than the resolved value. So an equal argument returns early: resolveProxyUsingCallback never runs, the UnresolvedProxyException is never thrown, and the set may be dropped even though the resolved value differs. I am moving the equality guard after proxy resolution so it compares against the real value. Keeping the guard before resolution and special-casing proxies would duplicate the logic for no benefit.

I am also rewriting the comparison as appConfigUUID != null && appConfigUUID.equals(this.appConfigUUID). A null argument then still falls through to the existing branch that stores it as "", as the comment says. This also avoids calling equals on the field itself.

Tests should cover three cases. First, on a resolved object, an equal value causes no notification. Second, on a proxy whose placeholder equals the argument, the setter still resolves, and throws when resolution fails. Third, null still stores "".